When the app opens a web page, the page gets the app's JavaScript bridge (QFNew and QFH5) no matter which site it comes from. A link of the app such as pelmevex://webview/?url= pointing at another site, or a link clicked inside a page that leads elsewhere, leaves that outside page with full access to the bridge. Only pages of the app's own site should get it. This should hold on the system web view, the X5 web view and the forum search page, and the bridge should come back when the user navigates back to a page of the site.

Today SystemWebviewActivity loads the "url" extra straight into its WebView. Its shouldOverrideUrlLoading hands links of the app's own scheme to ScreenUtil.openDirect and returns false for everything else, so other links load in place. The bridge that the page shares with the X5 page, registered under the names QFNew and QFH5, is probably registered once per web view whatever the page is, though I still need to check where that happens. Back navigation calls webView.goBack() whenever canGoBack() is true. The same pattern appears in X5WebviewActivity and ForumSearchActivity. Nothing in any of them looks at which site a page comes from before the bridge is attached.

I want one decision point in each activity: given the URL about to load, add both interfaces when WebAppInterface.isOwnSite says the URL belongs to the app's site, and remove both otherwise. Toggling the interfaces, rather than having WebAppInterface check the caller's origin on every call, keeps the existing bridge methods unchanged. An outside page then has no bridge object at all. Interface changes on a WebView probably apply only from the next load, so the check has to run before navigation starts. That rules out doing it in onPageStarted or onPageFinished.

That gives the call sites. One is the first load from the intent extra, just before loadUrl. Another is each ordinary link in shouldOverrideUrlLoading, before returning false. Back navigation is the easy one to miss, because goBack() does not pass through shouldOverrideUrlLoading. So in onBackPressed I read copyBackForwardList() and bind for the item at getCurrentIndex() - 1. That index is valid because canGoBack() has already been checked. The X5 activity needs the same treatment with its own WebBackForwardList type, in its loadUrl path and in both of its back handlers. ForumSearchActivity needs it for its search URL, its http links, its loadUrl, and the search bar's back listener. Links of the app's scheme still open their own screen and never load in the web view. Server redirects may bypass these points and still need a look. The class comment should also say the bridge is limited to the site's pages.

A Robolectric test should cover four things. First, a pelmevex://webview/?url= link to another site goes through WebviewActivity to SystemWebviewActivity, loads that URL, and has no QFH5 interface. Second, an X5 page on the backend's own URL has QFH5. Third, following a link to another site from that X5 page drops QFH5. Fourth, after pushing both pages into history and pressing back, QFH5 is present again.